This file's import block has built up entries that nothing in the file uses any more. They include android.net.Uri, several media3 classes for analytics, media sources, extractors, subtitle parsing, Format, CueGroup and ListenerSet, and java.util.Map. They add clutter, produce unused-import warnings and suggest dependencies on the media3 extractor and analytics APIs that the code does not actually have. The imports should list only what is used, with no change in behaviour.

The file imports android.net.Uri, java.util.Map and a batch of media3 types: Format, CueGroup, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, DefaultMediaSourceFactory, MediaLoadData, MediaSourceEventListener, Extractor, ExtractorsFactory and SubtitleParser. As far as I can tell the body no longer refers to any of them. Meanwhile Consumer, AsyncFrame, SyncFenceWrapper, HardwareBufferFrame and PacketConsumerToFrameProcessorAdapter are still used, so those stay, and so do the Android graphics, view, drawer, fragment and gms imports. I want to drop only the unused ones. Rewriting the block with wildcards would hide which media3 pieces the file really depends on, so I won't do that.

Before deleting each import I still need to check that no simple-name reference remains in the file, including references in comments or Javadoc {@link} tags, which would turn into broken links. There is no runtime behaviour to test. The check is that the module compiles cleanly and the unused-import warnings for these names go away. A related change elsewhere guards CallService against application.evroren being null, but it does not touch these imports and needs nothing from this file.